Status banners need a hint icon (Icons.Outlined.Info), and a "more" (three stacked dots) icon is needed too. Neither has a shared place to come from today, so each screen would build its own copy. Both should be available from the shared icon factory.

IconFactory2 already hands out shared vectors. getSearchIcon delegates to AppUiHelpers, and icon() returns Icons.Outlined.Info for the status panel. A status banner wants that same Info glyph as its hint, but asking for "the status panel's icon" from banner code reads wrong. So I'll add infoIcon(), which just returns icon(). That way both names share one vector and can't drift apart, and I don't have to build the path a second time.

For the three-dot "more" icon, I'll add a public static moreVertIcon field of type bn1. Whoever needs it first builds it and stores it there, and later users reuse it. The type name bn1 is unclear to me, and I still need to check what bn1 is and that its callers handle null before the first build. The banner and menu code in other files has to switch over to these. A test should pin down that infoIcon() returns the same instance as icon().